The setup code in Screen2 has accumulated clutter that makes it harder to read and maintain. The imports are out of order, with Promise sitting apart from the other gnu.mapping imports, and kawa.lib.strings is imported although the code calls into kawa.lib.kawa.istrings through a fully qualified name instead. Creating the global-variables environment uses a temporary and a null guard that add noise, and the first anonymous ModuleMethod is built through a throwaway local. I want this tidied so it reads consistently with the surrounding code, with no change in what the screen does at startup.

Right now the form setup builds the "-global-vars" environment name by calling kawa.lib.kawa.istrings.stringAppend with its full package path, stores the result in a local IString, and passes either null or its toString() to Environment.make. Meanwhile kawa.lib.strings is imported, apparently for nothing, and gnu.mapping.Promise sits in a separate block below the math imports. In the ModuleMethod initialisation, lambda$Fn1 is created through a local named method, which gets its "source-location" property set and is then assigned, while its neighbours such as lambda$Fn2 are assigned directly.

I'll import istrings normally, drop the strings import, and move Promise into the alphabetical gnu.mapping group. The environment creation becomes one expression: istrings.stringAppend on the symbol string of Lit0 plus "-global-vars", then toString(), passed to Environment.make. That matches how form$Mnenvironment is built from Lit0 just above it. The null guard is the one semantic point to weigh: appending a literal suffix should always yield a string, so it probably never fires, but if stringAppend could ever return null the new form throws instead of calling Environment.make(null). I'm fairly sure that can't happen, but I'll confirm stringAppend's contract before dropping the guard. For lambda$Fn1 I'll assign the field directly and set the property on it. The selector number 15, the null name and the source-location string stay exactly as they are.

Before removing the strings import I need to check that nothing else in the file uses kawa.lib.strings; if something does, the import stays. A test should pin that after initialisation the global environment is named "Screen2-global-vars", that form$Mnenvironment is still named "Screen2", and that lambda$Fn1 keeps selector 15 and its "source-location" property.